The shared HTTP client in the download queue sets its connect and read timeouts as bare millisecond literals. These can drift from the default timeouts the download layer defines for individual downloads. The client's timeouts should come from that same source of defaults, so the values stay in one place and agree.

Right now the OkHttp client builder in URLDownloadQueue hardcodes 10000 ms for both connectTimeout and readTimeout. The download object, URLDownload, already carries default connect and read timeouts, so the same knowledge lives in two places. If someone tunes one, the queue's client quietly keeps the old number. I'll point the builder at URLDownload.DEFAULT_CONNECT_TIME_OUT_IN_MS and DEFAULT_READ_TIME_OUT_IN_MS instead. They are already expressed in milliseconds, so TimeUnit.MILLISECONDS stays. The ping interval is a separate concern and I'm leaving its 10 seconds alone.

I should confirm that those constants hold the values I expect. If they differ from 10000, this change alters runtime behavior rather than just tidying it. I also need to check that they're accessible from this class. Alongside this, the CookieInterceptor swaps a raw 0 mode for Context.MODE_PRIVATE, which is the same cleanup of magic numbers. A test could assert that the built client's connectTimeoutMillis and readTimeoutMillis equal the URLDownload defaults.